Several fields in GameScreen2 have misleading names. The field that tracks the player's current career level is called selectedDifficulty, although a separate difficulty field exists. Other fields have similar mismatches. The field names should match what each one holds, so that the code and the career tests read correctly and are not misread as checking difficulty.

In GameScreen2, selectedDifficulty is loaded from the saved maxLevelReached byte. It indexes checkAchievement and addBonusScore, it is incremented when an achievement passes, and the game ends once it exceeds 8. That makes it the current level, not a difficulty, so I am renaming it currentLevel. The neighbouring fields have the same problem. selectedLevel is passed to drawLevelMap in states 29 and 30, and I am renaming it selectedCharacter. storyIndex becomes selectedTrack. levelUnlocked holds per-stage sprite choices, so it becomes stageSprites. The doc comment should also point to shuffleStageSprites. In state 24 the drawLevelIntro call is renamed drawTrackMenu.

This is a pure rename with no behaviour change. Every reference, including saveScore and the state 54 selectLevel call, has to move together. Because the test class reads the field directly, CareerTest has to follow. It asserts that currentLevel is 0 at the first briefing. After a level is passed and level 2 is offered with menuIndex 2, it should assert that currentLevel is 1. Those assertions pin down that the level counter starts at zero and advances by one when an achievement is completed.